After a successful contact-us submission, the progress dialog closes right away even though the app is still looking up the admin before it opens the chat. The screen looks idle and can be used again in that gap. The dialog should stay up until that lookup finishes.

In the response handler, the success branch stores both messages with insertIntoTblMsg and then calls getAdminDetail(), which is the only way to reach the chat screen. Control then falls out of the try/catch to the trailing progressDialog.dismiss(), which runs on every path. So the dialog is gone while the admin request is still in flight. I could move a dismiss into each other branch and the catch, but that repeats the same call and makes later branches easy to miss. Returning right after getAdminDetail() is simpler, and the trailing dismiss still covers the "true" branch, the other branches and the JSONException path.

The catch is that getAdminDetail's listeners must now dismiss the dialog on both success and error. Otherwise the dialog never closes. I still need to check those listeners. If getAdminDetail throws before returning, the return is skipped and the catch path dismisses the dialog as before. A test should check three things: the dialog is still showing after a successful submit; it closes once the admin lookup succeeds or fails; and the non-success branches still close it right away.